When the system recreates the charging-site screen, for example after a configuration change or after the process was killed in the background, the pile list tab comes back empty or crashes. It has lost the site it belongs to and its total and free pile counts. Tapping a pile row also does not open that pile on the first tap. The recreated screen should list the site's piles again with the right counts, and a single tap on a row should act on that pile right away.

The pile-list fragment gets its ChargingSite and its two counts only through its parameterized constructor, which stores them in fields. When the fragment manager restores the fragment, it calls the no-arg constructor. The fields stay null and zero, and initData then dereferences csite.getSiteid(), so a restored fragment cannot load its piles. The fix is to put the site and counts into an arguments Bundle from the constructor and read them back in onCreateView before initView and initData run. Arguments survive recreation, while fields do not. I keep the constructor signature so callers don't change. Moving to a newInstance factory would be cleaner, but it would touch every call site. This relies on ChargingSite being Serializable, which the sibling site-info fragment also assumes, so it gets the same treatment.

The row click is also wrong. onItemClick only calls setOnClickListener on the list itself with a MyOnClickListener for that row. The tap throws instead, because an AdapterView rejects setOnClickListener, so no listener for the tapped row is ever installed. I will build the listener for the tapped item and call its onClick with the row view directly.

Tests should cover two things. First, a site activity that is set up and then recreated should fill lv_chargerlists with piles again. Second, performing an item click on a row should leave the adapter's count unchanged. The stale comment in initData about csite needing the parameterized constructor goes away.